LabelAndValueView always stacks its label above its value, even when a layout declares a horizontal orientation for it. The view should honour android:orientation from XML, defaulting to vertical, so screens can show label and value side by side where space allows.

The view is a LinearLayout subclass. At present its constructor reads only android:text from the styled attributes to fill labelView. It then dims the label to 0.7 alpha and adds labelView and valueView, each wrap_content. The orientation ends up fixed somewhere other than the XML attribute. I should check where that happens, since something probably sets VERTICAL and would override the inflated value. So android:orientation written on the tag never takes effect.

I'll read android.R.attr.orientation with a separate obtainStyledAttributes call, recycle it, and assign orientation with a fallback of VERTICAL so existing layouts keep stacking. A separate call avoids having to keep a combined attribute array sorted, which obtainStyledAttributes requires. I still need to look for any later hard-coded assignment in the init block that would undo this. The margin applied to valueView probably assumes vertical stacking. A test should inflate the view with horizontal and with no orientation set, and check the orientation value in each case.